The `style` field on `ConversationBlockStateField` is declared as an org.json `JSONObject`, and Gson has no built-in way to read or write that type. When the server sends a style object, it does not come through as a usable value. Style objects should parse correctly from JSON and serialize back out.

The model is a data class with defaults on every parameter, so Gson can construct it. Most fields are plain strings, but `style` is typed as `JSONObject`. Gson handles that type by reflection, treating it as an ordinary class and reading or writing its internal fields rather than the JSON content. The result is probably an empty or broken object, and the server's style data never reaches the app. I could retype the field as a Gson `JsonObject` or a map. That would ripple into every caller that expects `JSONObject`, though, so I'll leave the type alone and give just this field its own adapter through `@JsonAdapter`.

When reading, the adapter parses the next element from the reader and turns it into a `JSONObject` from its string form. A JSON null, or any value that is not an object (for example a string or an array), becomes null instead of throwing. When writing, it emits the raw JSON with `jsonValue`, or `nullValue` when the field is null. I'm using the instance `JsonParser().parse(reader)` call, so I should check that it works with the project's Gson version. A test should cover three things: a nested style object deserializes with the right keys, a null or non-object style comes back as null, and serializing then deserializing keeps the style content intact.